A key that is pressed and released before the next frame flushes the input queue never gets a release. The game sees the press but the key stays held, so a quick tap gets stuck. Both the press and the release should reach the game, in that order.

In Keys.releaseKey, the held KeyEvent is switched to STATE_RELEASED and queued only when its sent flag is set, meaning the press has already been flushed. If the release comes while the press is still waiting in events, nothing goes into the queue. The event is then taken out of held, so the release is lost and the game is left thinking the key is down. I can't just change the pending event's state to released, because then the press itself would vanish and a quick tap would do nothing. Instead, in the unsent case I add a separate KeyEvent after the press, copying its keyCode and gameAction and setting it to STATE_RELEASED.

The test presses and releases '0' inside a block synchronized on keys, so no flush can run in between. It then reads the events vector by reflection. It checks that two events are queued and that the second is released, then runs a couple of frames so the queue is drained normally.